Choosing a link kind from the "insert link" menu (address, file, page, bookmark, contact) opens the link panel with only the bare scheme, so the selected words are lost. For a contact on "5551234", the panel should show "tel:5551234", mark it as a phone link, and keep that scheme once confirmed.

In InsertLinkMenuListener, every menu position other than search calls LinkDialogs.open with SCHEMES[position] as the initial address, which is just "https://", "file://", "fiinote_open://" or "tel:". The selection's text and bounds s and e are passed too, but the address field only gets the scheme. The user has to retype what they already selected, and a bare "tel:" probably doesn't let the panel recognise the kind properly. The smallest fix is to build the address at the call site: the scheme followed by text.subSequence(s, e), trimmed the same way the search branch trims. Since position 0 is the search branch, SCHEMES[position] is never null on this path, so the concatenation is sound. I will also update the class comment.

I expect LinkDialogs needs no change, but I should check how it detects the kind from a prefilled address. A test should type "call 5551234", select 5 to 12, and pick contact (item 5). It should then check that the tel button is selected, press ok, and assert that the resulting LinkInfo's linkData is "tel:5551234".